On the free-clinic (义诊) activities list, a slow response from an older request can arrive after a newer search or refresh. It then overwrites the list, or rolls back the page counter, with stale results. Only the latest search or refresh should update the screen.

Right now `commite(type, cityId)` resets or adjusts `currpager` and fires an OkHttp request. Both `onResponse` and `onError` act unconditionally. `onResponse` fills the list from whatever comes back. `onError` decrements `currpager` for load-more. If the user changes city or searches again while an earlier request is still in flight, whichever callback lands last wins. That can show results for the wrong city. It can also decrement a counter that a newer search has already reset. Cancelling the old calls by tag is one option, but the same pattern is needed in several list screens. A per-activity sequence counter is simpler and doesn't depend on cancellation racing with delivery.

So I'll keep an int `searchSeq`. Types 0 and 1 (new load and refresh) bump it. Load-more (type 2) reuses the current value, so it stays valid under the search it extends. Each callback captures its own `seq` and returns early if a newer request has started. One catch: a stale load-more that has already incremented `currpager` and is then discarded no longer decrements it on error. That is fine only because the next type 0 or 1 resets the counter; I want to confirm that in the rest of `commite`.

A test should start a search, start a second one before the first returns, and check that only the second result is shown. It should also check that load-more still appends after a search, and that a stale error leaves `currpager` alone.